The rewarded caching model no longer builds against the shared pieces it depends on. Its tracking helper import and call, its override of the name-to-ad-unit map getter, how it sets an ad unit's revenue and loaded flag, how it reads the user's multi-mediation variant, and how it launches the background load request all disagree with the current shared interface and helper classes. The interstitial and app-open models have the same mismatches. The rewarded model should compile again with exactly the same runtime behaviour, so rewarded caching keeps loading, destroying and tracking ads as it does now.

Today RewardedCachingV3 imports the tracking helper under the unclear name a_2 and calls a_2.j(AdmonMediation.Companion) to reach destroyTracking. It declares getNameToAdUnitMap as returning HashMap<String, AdUnit>. destroyAd assigns adUnit.revenue and adUnit.loaded directly. The variant lookup calls getUserMultiMedVariant() on MultiMediationEligibility.instance, and loadAd passes a trailing lambda to ExecutorUtil.launchDefault. Each of these is probably what breaks the build: the shared types now expose a different surface, and the sibling models need the same adjustments.

I want to match what the shared code exposes now and change nothing in the logic. The tracking entry point becomes BaseViewHelper.getUnifiedTracking2 with the same arguments and the "multiMediationRvCaching" label. The map getter returns HashMap<String, AdUnit?> to match AdTypeInterface. Revenue and the loaded flag are set through setRevenue and setLoaded. The variant is read as the userMultiMedVariant property. launchDefault receives its block as the named argument runnable, probably because the lambda is not the last parameter and a trailing lambda no longer binds. I could rewrite this class more freely, but mirroring the interstitial and app-open models keeps the three consistent and the changes easy to check.

There are a few edge cases. The getter still builds a fresh HashMap from _rewardedAdModel.nameToAdUnitMap, so callers still get a copy. Only the value type widens to nullable, so any caller that iterates the values may now need a null check, and I still need to look at those callers. destroyAd still keeps the unit in the map and only resets it, then calls updateNameToAdUnitMap with the same unit. The trackG parsing and the 1-indexed variant fallback rules stay as they are.

A test should pin down the following. destroyAd leaves the unit in the map with revenue 0.0 and loaded false. loadAd returns true straight away and still dispatches sendRequestForAdUnit with the given name and reason. destroy tracking receives the text after the first "@" in trackG, or an empty string when there is no "@". Variant selection picks the 1-indexed entry, falls back to the last entry for out-of-range values, and returns null for an empty list.